Several classes write fully qualified names inline, for example fr.lorvetix.shadowlod.core.Impostors.ATLAS in the example's stats line. This makes long lines hard to read and review. They should use ordinary imports and short names, with behaviour left exactly as it is.

In this example class, the line that counts impostor pictures reads the drawn map for RenderType.m_110458_ of the atlas, divides by 4, and names the atlas by its full path, fr.lorvetix.shadowlod.core.Impostors.ATLAS. The file already imports ShadowLOD from the same project, so the full path is just an inconsistency. The same cleanup is going into the client HUD code and the compat classes, covering IrisCompat, FrameGovernor, Locale, Field and Object2LongOpenHashMap, so this file should follow the same style.

I'll add an import for fr.lorvetix.shadowlod.core.Impostors beside the ShadowLOD import and shorten the reference. I keep the rest of the line as it is, including the odd m_ method names, the getOrDefault default of 0 and the division by 4. It is worth a quick check that no other class named Impostors is already imported here or in the other touched files. There is no new behaviour to test. A clean compile, plus the stats text staying the same, is enough.